The status colour code in CertificateContent carries its foreground and background colours in a home-grown ValuePair holder, and other code such as the font resolution in SwitchLambda uses yet another pair type. Having several ad-hoc two-value holders alongside the standard Kotlin Pair the code already depends on is confusing and duplicates library functionality. These spots should use kotlin.Pair. The status colours and labels chosen for each certificate status, and the resolved font results, must stay exactly as they are.

Right now the status branch in CertificateContent builds a ValuePair of two ColorValue objects in each of its three cases: green with a 0.1 alpha background, a fixed ARGB pair, and a fallback ARGB pair. It then reads the public fields first and second and unwraps .value from each. The pair only carries two values from the if/else chain to the two long locals. A custom holder adds nothing here that kotlin.Pair lacks.

I am switching the declaration and the three constructions to kotlin.Pair and importing it. kotlin.Pair exposes its components through getFirst() and getSecond() rather than fields, so the two reads need those accessors. The casts to ColorValue stay, because the pair is used raw. I am not touching the colour values or the three status string comparisons. The comment already warns that those literals must match the ones elsewhere, so they need to stay in sync. In SwitchLambda the existing `Pair` name probably refers to some other pair type imported in that file. There I write kotlin.Pair fully qualified instead of importing it, to avoid a name clash. Its reads also move to getFirst()/getSecond(), and a null first component still means the font is ready now. Any other users of ValuePair still need a look before that class can go.

A test should check that each of the three status branches yields the expected foreground and background longs. It should also check that font resolution still returns an immediate success when the pending list is null.